The cart test meant to show that a checked item's state survives a reload, done by picking the tab again, can pass without a reload ever happening. The old list already shows two rows and the old total. The test should prove that fresh data was loaded before it checks anything.

Right now, after switching from tab_cart to tab_main and back, the waitFor only checks that rv has two children and that tv_price reads "合计 : ￥76.50". Those are exactly the conditions that already held before the tab switch. So the wait can succeed at once on the stale view, before any reload request has gone out or come back. The test then says nothing about whether the check outlives a reload. It may also race the real reload when it taps btn_delete next.

I want a signal that the list was actually rebuilt. I keep a reference to rv.getAdapter() before the clicks and add a condition that the adapter is no longer that same instance. This assumes the cart page sets a new adapter when it reloads, which I still need to confirm in the page code. If it only refreshes the existing adapter, this condition would never become true and the wait would time out.